The podcast screen no longer builds against the shared UI components, whose parameter names have been unified across the app. The loading overlay, the anonymous sign-in widget, the episode section widgets and the podcast grid item all take differently named arguments now, and the screen still passes the old names. Separately, when any section fails to load, the screen shows a plain generic-error toast, while other screens show the app's standard "no internet" restriction view. The podcast screen should compile again, behave exactly as before, and show the same failure presentation as the rest of the app.

Right now `PodcastScreen` collects six flows. It wraps everything in `ProgressOverlay`, passing `enabled`, which it computes from `anyLoadingOrUninitialized` over all six states. When any state has failed, it fades in a `Toast` that shows `R.string.error_general`. Inside `PodcastView`, the anonymous widget gets `navigateToAuth`. Each episode section widget gets `titleModifier`, `model`, `contentPadding` and a `navigateToDetails` callback. `PodcastGridItem` also gets `navigateToDetails`. The shared components have moved to a common naming scheme, and every one of these keyword arguments is now stale. The same renames show up in the account screen: `isLoading` on the overlay and `onClick` on the anonymous widget.

The fix at this call site is mechanical. `ProgressOverlay` takes `isLoading`. `AnonymousWidget` takes `onClick`. The section widgets take `headerModifier` for what used to be the title padding, `episodeWidget` for the model, and a new `contentModifier`, which I pass as a plain `Modifier` so the layout stays the same. The renames are not uniform across the four sections, so I have to match each widget's new signature rather than apply one find-and-replace. The first two sections now call their padding parameter `values`, and the last two still use `contentPadding`. The second section's empty `navigateToDetails = {}` turns into `onSeeRecordings = {}`, next to the `navigateToEpisodeDetails` it already had. The third and fourth sections pass `navigateToEpisodeDetails` where they used to pass `navigateToDetails`. `PodcastGridItem` takes `navigateToPodcastDetails`. The padding values, modifiers and lambdas stay exactly as they are, so nothing should shift on screen.

I could add default values or old-name aliases to the shared components so this screen keeps compiling without edits. That would leave two vocabularies in place and undo the point of the rename. The recordings and account screens are being updated to the new names directly, so this screen should follow them.

For the error state, the recordings screen is dropping its `ErrorView` in favour of `AppGeneralRestrictionView(GeneralRestriction.NoInternet)`. I'll use the same call here in place of the toast, inside the same `AnimatedVisibility` with fade in and out. Both types come from a package called `unnamed`, which is an unclear name, but it is what the other screen imports, so I import from there too. One consequence is that every failure now reads as "no internet", even when the real cause is a server error. That matches the other screens, but someone should probably look at whether a finer-grained restriction is wanted later. The `R.string.error_general` reference may now be unused in this file. `Toast` and `stringResource` may be unused as well, and I should check the imports so lint stays quiet.

Once this compiles, I should confirm that no other call sites of these components are still on the old names, since more files are changing at the same time. The section widgets in particular are reused elsewhere. I also need to check that the overlay's loading condition is still the six-state `anyLoadingOrUninitialized` call and that the failure condition is unchanged.

Tests should pin down three things. The overlay is visible while any of the six states is loading or uninitialized, and it hides once all of them are ready. A failed state shows the no-internet restriction view, not the old toast text. Tapping the anonymous widget, an episode, and a podcast grid item each still calls the right navigation callback. Checking that callback wiring guards against a swapped lambda slipping through during the renames.